The lock screen activity cannot take key presses such as the back or home keys, so whatever key handling it has never runs. It also may not appear on top of the system keyguard. It should receive keys and show over the lock screen.

In onCreate, after ButterKnife.bind, the window gets a single opaque constant, 4195305, as flags. Read as bits (0x4003E9), it includes FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. It also includes FLAG_NOT_FOCUSABLE (0x8). A non-focusable window gets no key events, so the KeyEvent handling this class probably has in onKeyDown never fires. FLAG_SHOW_WHEN_LOCKED is not in the value, so the activity is not told to display above a secure keyguard.

I keep the existing value and adjust it in place: I mask out FLAG_NOT_FOCUSABLE and OR in FLAG_SHOW_WHEN_LOCKED, using the named WindowManager.LayoutParams constants, which needs the WindowManager import. Rewriting the whole number as named flags would be clearer, but it risks changing other bits without meaning to. Masking makes the one intended change explicit. A test should check that the resulting window flags contain FLAG_SHOW_WHEN_LOCKED and lack FLAG_NOT_FOCUSABLE, that the other bits are unchanged, and that a key press reaches the activity while it sits over the keyguard.